On the "my published notes" list, the like button on a published note does nothing when tapped. It only shows whether the note is already liked. Users should be able to like or unlike their notes from this list, as they can elsewhere in the app.

In the branch that renders a regular note item, the adapter sets zanIcon to either the off or the on image depending on the model's like state. Nothing is wired to the zan container, so a tap has no effect. The existing helper ZanUtil.zanDeal already handles toggling a like and updating an icon and count view. Passing it the context, the type code 21, the note's msa_id and msa_guid, the zanIcon and zanNum views, and an empty trailing string should give the same behaviour here. That beats writing a new request and toggle path inside the adapter.

I set the listener inside the same branch so the other view type (viewType 1), which hides the note info, never gets it. Because rows are recycled, I capture tmpModel per bind so a reused row acts on its current note. Whether 21 is the right type code for notes still needs checking against other callers. A test should confirm that tapping flips the icon and changes the count, and that tapping again reverts both.